The app's theme setup pulls in custom color values (darkPrimary, lightSecondary and so on) and a custom ChatTypography that differ between theme files. We want every theme to use the standard Material purple/pink palette and the default Typography, so the app looks consistent and the theming code is simpler to maintain.

Right now the dark and light color schemes in this theme file take their primary, secondary and tertiary from app-specific values: darkPrimary, darkSecondary and darkTertiary, plus their light counterparts. AppTheme also passes ChatTypography to MaterialTheme. Another theme file does the same thing in its own way, through AppColors and AppTypography.typography. So the app has two sets of custom tokens, and the two themes can drift apart. I'll point both schemes at the standard palette: Purple80, PurpleGrey80 and Pink80 for dark, and Purple40, PurpleGrey40 and Pink40 for light. I'll also switch typography to Typography. That leaves one source of truth instead of patching each custom token.

These names have to exist in the colors and type files. Those files probably need updating alongside this one, so I'll check that Purple80 and the rest, and Typography, are declared in this package. Once nothing references the old custom values, they can go. The rest of AppTheme, including the colorScheme selection and MaterialTheme's content, stays as it is. A simple check should confirm that the light and dark schemes resolve to the expected palette colors and that the app still compiles with no leftover references.